In the August store (area 8), the package's collect page, opened with '7', should list a bought weekday card such as the Monday card together with how many are held. The props page, opened with '3', should keep only usable props and never show the card. Today the package test only checks the first props row. It would not notice a card landing in the wrong list or a props list that is wrong further down. Players need cards and props kept apart and correctly counted.

The package test, usesAnItemFromThePackage, opens the package and sets attribute 0 to 50. It checks that '7' reaches state 85 and '3' reaches state 84, then compares only cGame.s_ListItem[0] with BISCUITS. After that it uses the biscuits with '5' and '4'. Nothing in it buys a weekday card, so the split between the collect page and the props page is never exercised. A card showing up among the props, or a miscount, would slip through.

I want the test to buy the Monday card through Item.buyItem with id 9 before changing pages. Asserting that the call returns true rules out a refused purchase, for example from too little money, which would otherwise look like a listing bug. Because I can't tell how the player's money compares with the card's price, I'll check buyItem's result rather than assume it. I'll add a MONDAY_CARD constant beside PANCAKE, BISCUITS and ERASER so the id has a name.

The list appears to hold pairs of item id and count. On the collect page the whole array should be exactly the card followed by 1. On the props page I'll compare the whole array instead of its first entry: biscuits 2, eraser 2, item 21 once, item 24 once, and no card. A full comparison catches both a stray card and a wrong count, and it keeps the first row as biscuits, which the '5' use step relies on. It needs assertArrayEquals imported. The rest of the test, from the selection-bar colour check onward, stays as it is.